The preferences screens have behaviours that no test covers, so they can regress without anyone noticing. A drag that starts on a slider should move the slider, not the page scroller. The wallpaper and second-widget screens should preview their own settings. Turning on the dark theme should re-theme the open screen at once. A saved system bar colour should be applied when the screen appears. These are all things users see directly. Each needs a test that fails if it breaks, and where the app does not yet behave this way, it needs fixing.

The preferences test class already starts each screen through its start helper. It checks that the horizontal scroller snaps to the right page after a release at seven tenths of a page width. It checks that ticking the dark-theme box writes black into zsu_app_bg_col. It checks that the battery button opens the system setting. What it never looks at is how the screen itself reacts: whether a slider keeps its drag, whether the other preference screens wire up their preview, whether the dark theme changes what is visible, and whether bar colours reach the window.

For the slider, the honest check is that the scroller is told not to intercept. I dispatch a down event on R.id.hour_hand_length and then inspect the scroller's state. ViewGroup has no public getter for the disallow-intercept request, so I read mGroupFlags through ReflectionHelpers and test the 0x80000 bit, which is FLAG_DISALLOW_INTERCEPT. That ties the test to a framework field name. I still prefer it to simulating a full drag and guessing whether the scroller moved, because that would depend on touch slop and timing. I keep this in the existing scroller test, where the activity is already open.

For the preview, I start ActivityPreferencesWallpaper and ActivityPreferencesWidget2 and assert that p.getSettings() is the same object as p.clockView.settings. An equality check could pass with a stale copy, and I want to be sure each screen hands its own settings object to the preview. This probably needs the wiring done for those two screens, and perhaps for Widget1 too, so I should check all of them.

For the dark theme, after ticking cb_show_dark_theme and idling the main looper, I want a plain text to be white and the text_col swatch to show white as the dark default. I use the cb_show_utc checkbox as the text and ColorPanelView.getColor() for the swatch. If the screen only saves prefs without refreshing its views, this fails, and that is the point of it.

For the bar colour, I write sys_action_col into the "settings" shared preferences with commit() before starting the activity, so the value exists on first resume. Then I assert getWindow().getStatusBarColor() matches it. Because that check now lives in the battery test, I rename the test so its name says it also covers resume applying bar colours. Only the status bar is checked here. The navigation bar may deserve a similar assertion if the app sets it. The menu tests also cover the live case, where picking a bar colour in the picker applies it at once.